On the donation ranking screen, the second donor's rank number is drawn in a red so pale that it is hard to read on the white row background. On a normal-sized phone, donor rows, and the rows in "my donations", should read across in a line: rank beside avatar, name beside amount, amount beside time. They should not stack or wrap. The ranking should be legible at a glance.

DonationMoneyAdapter colours the rank text by position. Index 0 gets common_color_deep_red, index 1 gets common_color_light_red, index 2 gets common_color_org, and the rest take the default. The light red at index 1 is the readability complaint. I'll switch it to common_color_light_red1, which I take to be a darker existing shade. I still need to look at colors.xml to confirm it clears 3:1 on white. Editing common_color_light_red itself could restyle other screens that use it, so I'm choosing a different resource. I'm not touching the deep red or orange ranks. The row-layout side likely needs a look at the item XML for the donation and my-donation rows, so that siblings sit beside each other at w411dp.

In HuoRoutesTest I'll add a small WCAG contrast helper. It linearises each sRGB channel, weights them into luminance, and returns 1.05 over L plus 0.05. The new test opens home_middle_donation at w411dp-h891dp and waits for "总金额". It then takes row 1, checks that the rank reads "2", and asserts the text colour's contrast is at least 3. It also asserts that rank sits beside the avatar and name sits beside score, using the existing beside helper. HuoJobsTest gets the same qualifiers and a check that my-donation money sits beside its time. Because beside is called from HuoJobsTest, it must be reachable from there, so I'll check its visibility. Rows must have laid out before I check geometry, so I wait for on-screen or non-zero height.